In the media observer's auto-backup path for videos, the content URI built from the row's _ID is held in a local named `withAppendedIds`. That name describes the helper call, not what the value is, so the code is harder to read. The goal is a clearer name at both video backup sites, with behaviour left exactly as it is.

When auto-backup of video is on, MediaContentObserver builds a content URI from the video row's id with ContentUris.withAppendedId against MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It then passes the URI's string form to AutoBackupHelper.INSTANCE.startBackupVideo along with the path and name. This happens in two places in the file, and both store the URI in a local called `withAppendedIds`. The plural is misleading, because it is a single Uri, and it echoes the method name rather than the meaning. I'll rename it to `videoUri` in both places. That fits the nearby comment explaining that the content URI is built from _ID.

This is a pure rename of a local variable. The computed value, the call order and the arguments to startBackupVideo all stay the same, so no caller or other file depends on it. I'm doing the same kind of cleanup in AutoBackupHelper, for example `devicName` to `deviceName` and `fl`/`st` to `localFiles`/`folder`. No new test is needed. Building the project and checking that video backups still start with the same URI string is enough.